CompletionBinding, which turns a Kotlin Deferred job into a listenable future, is still written against in-house futures.FutureResolver and FutureCompleter types. It should use the standard AndroidX callback-to-future adapter types, as the related callback code does, so it works with the library's completer.

CompletionBinding implements FutureResolver and takes a FutureCompleter in attachCompleter. That method casts this.future to Deferred, checks it is not null and treats it as a Job, probably so it can register a completion handler. The handler that receives the completer is moving to CallbackToFutureAdapter.Completer. It calls setCancelled in place of poking the old completer's attemptedSetting, future and tag fields by hand, and calls setException and set on the new completer type. If this class kept handing over the old completer type, the cast in that handler would fail at runtime. So the resolver interface and the attachCompleter parameter have to move to CallbackToFutureAdapter.Resolver and Completer together.

I am only changing types and imports here. The body of attachCompleter, the cast of future to Deferred and the onViewOwner path stay as they are. I still need to check whether anything else constructs a FutureCompleter or calls attachCompleter directly. A test should pin down that a Deferred which completes normally, one that fails and one that is cancelled each resolve the adapter's future the same way: with the value, with the exception, or as cancelled.